The Robolectric UI tests for the calculator screens each carry private copies of the same small helpers. One types a list of values into a list of fields, one reads a list of fields and joins their text with spaces, and one presses the keyboard's Done key on a field. GeoSineButtTest and TurningThreadCalcsTest both define them, and they already differ slightly: one returns an array that callers join themselves, the other returns the joined string. These helpers should live once in the shared test driver, so every screen test uses the same behaviour and new tests stop copying them.

Today GeoSineButtTest has three static helpers: typeAll, readAll and enter. typeAll loops over a field-name array and calls app.type for each value. readAll returns a String[] of app.text results, and every assertion wraps it in String.join(" ", ...). enter casts app.view(field) to TextView, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls app.settle(). TurningThreadCalcsTest has near-identical copies. Its readAll is varargs and already returns the joined string. Those imports of EditorInfo and TextView exist in both test classes only to serve enter.

The need is duplication, and the duplicates have already drifted. The two readAll signatures differ, so each file's call sites look different for the same idea. Any further screen test would probably copy one variant or the other. All three helpers act purely through AppDriver's public surface: type, text, view and settle. That makes AppDriver the natural place for them.

I'll add three instance methods to AppDriver. typeAll(String[] fields, String... texts) types each text into its field in order. enter(String name) triggers Done and then settles. texts(String... names) returns the views' texts joined by single spaces. I'm choosing the joined-string form over the array form because every caller in both files compares against a space-separated expected string. Returning the string removes the String.join noise at every call site. Varargs also lets a caller pass either a named array such as TRIANGLE or SINE_BAR, or a few literal names. I could have put the helpers in a static test-utility class that takes an AppDriver. But AppDriver already owns text, type and settle, so instance methods read more naturally, as app.typeAll, app.texts and app.enter. AppDriver needs the EditorInfo import, and it already imports TextView. While I'm in AppDriver, menuTitles and menu both build a RoboMenu and call onCreateOptionsMenu on top(). I'll pull that into a private optionsMenu() so the two stay in step.

The edge cases stay as they are, because the loops are moved unchanged. typeAll still iterates over fields.length and indexes texts[i]. If a caller passes fewer texts than fields, it still throws, which is fine for a test helper. Empty strings are typed as-is, which clears a field. texts on empty fields yields runs of spaces. The expected strings, such as "    " after clear on the five triangle fields, depend on exactly one space between each pair of values with no trimming, so String.join(" ") must be kept exactly. enter still settles after the editor action. The custom-wire check relies on that settle, because it reads the reformatted "0.0400" and the recomputed overwire labels afterwards.

In GeoSineButtTest I'll drop the three helpers and the two Android imports. Each typeAll(app, X, ...) becomes app.typeAll(X, ...), each String.join(" ", readAll(app, X)) becomes app.texts(X), and enter(app, f) becomes app.enter(f). TurningThreadCalcsTest gets the same treatment, keeping its own pick helper since that isn't shared. Other screen tests in the project may have similar copies and probably deserve a look, but I won't assume they do.

No new test is needed for the helpers themselves. The existing assertions in both classes are the check. The triangle results "3 4 5 53.1301 36.8699" and "5 8.6603 10 60 30" must still pass, and so must the sine bar strings, the blank-after-clear strings, and the custom-wire values after enter. Since these are character-exact joined strings, they pin down both the ordering and the single-space separator of texts.